The Live TV guide header has two faults. If the page opens before the guide has loaded, the header stays on "no guide information" and never updates. When a programme in another row is hovered, the header shows that programme but names the cursor row's channel, so the channel and the programme disagree. The header should fill in once the guide arrives and always name the channel the shown programme belongs to.

Today ProgrammeFacts calls app.guideFocusRow() once and reads the programme from it. Nothing observes the guide state, so when the guide finishes loading (or guideOffset moves back onto a time where something airs) no recomposition happens and the header stays empty. The channel line always comes from focus.first, even when a hovered programme is passed in. I will collect the guide StateFlow of the focus row's catalog with collectAsState. The focus row is the highlighted row in liveRows(), otherwise the first row, otherwise app.catalog. Then guideFocusRow() is recomputed whenever that guide changes. If the guide is empty I treat the focus as null, so the no-information text shows.

For the channel, I use the focus row when nothing is hovered. Otherwise I look for the row whose catalog guide lists the hovered programme under its channel id. Rows can come from different catalogs, so I check each row's own catalog. A test should open LiveTvPage with the guide a day off, confirm "no guide information" shows, put the offset back to zero and see the focus programme's time range appear. Then it should hover a Music Box programme and check that "Music Box" shows twice, once in the row and once in the header.